In SignInHelper, two static routing helpers have names that say the opposite of what they do. The one taking a FirebaseUser reauthenticates that user, yet it is called signInWithCredential. The one taking FirebaseAuth signs in with a credential, yet it is called reauthenticate. Anyone reading or calling these methods is misled about which flow runs. Each name should describe what its method actually does.

Right now the method named signInWithCredential takes a FirebaseUser and calls user.reauthenticateAndRetrieveData with the credential built from the intent. The method named reauthenticate takes a FirebaseAuth and calls firebaseAuth.signInWithCredential. The names are simply swapped. The bodies are fine: each builds the credential with credentialFromIntent and attaches a SignInSuccessListener and a LinkFailureListener to settle completionSource. So I'll swap the two method names and leave the parameters and bodies as they are. The linkWithCredential path between them is already named correctly.

Renaming is better than swapping the bodies back and forth. The parameter types already show which flow each method belongs to, so with the names fixed, type and name agree. Because the parameter lists differ, any caller of the old names that still passes the same arguments will now fail to compile rather than quietly run the wrong flow. That helps, but I still need to check every call site in the project. A caller that already knew about the mix-up and picked the method by its type needs its name updated. A test should pass a FirebaseUser to reauthenticate and a FirebaseAuth to signInWithCredential, and check that the right Firebase call is made each time.